The delete-records confirmation screen, like several other screens, calls its Rx chain through cryptic short names such as the `j.d_2` type and the `F`, `v` and `C` methods, and imports a text helper that no longer matches the project's name for it. The screen should use the standard, readable RxJava API and the current HTML helper. This keeps it building and consistent with the rest of the codebase.

Right now onClickDelete builds its request from RecordDeleteApi.deleteRecords() and chains `.F(j.r.a_2.b())`, `.v(j.k.b.a_2.b())` and `.C(new d_2<ResponseModel>() {...})`. The neighbouring screens I'm converting use the same shapes, and there these map onto subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new Observer<...>()). The callback already overrides onCompleted, which is probably what Observer requires. So I'll make the same replacement here. Order matters: the request runs on io and its results are delivered on the main thread, and the returned subscription still goes into subscriptions.addSubscription.

getMessage also calls HtmlTextUtil.fromHtml. I'm switching that import and call to HtmlUtils.fromHtml, and I still need to check that HtmlUtils exposes fromHtml with the same behaviour. I'm doing the rename in place rather than adding wrappers or aliases, because other fragments and UpdateAccountActivity are converted the same way, and a single consistent vocabulary is the whole point. The callback bodies stay untouched, so the delete flow and its error handling are unchanged. I'll check that the file compiles with the rx imports. A manual run should confirm that the server deletion still triggers the local cleanup and that the message still renders its HTML formatting.